The container-down business code, and the related loading and unloading code, is cluttered with redundant casts. The service lookup result is cast to IExpressContentService even though it is requested by that type. The operation record is cast to ExpOpRecordContainer even though getExpOpRecord already gives a type that has the needed methods. These casts make long lines hard to read. Drop them everywhere, with no change in behaviour.

In the truck-down code, the delivery type name is looked up by casting the result of BeanHolder.getBean(IExpressContentService.class) to IExpressContentService and then calling getExpressContentNameByCode. When the next org code is non-blank, the fee flag is set by casting getExpOpRecord() to ExpOpRecordContainer before calling setFeeFlag("1"). Both casts are probably redundant. getBean likely returns the requested type generically, and the item's getExpOpRecord probably already returns ExpOpRecordContainer or a type that declares setFeeFlag. I still need to check both signatures before trusting that. The same pattern appears in the unpackage, uncage, truck-loading and unloading-validator code, so I'll clean them all at once, including the getNextOrgCode, getWaybillNo and getDeviceType calls.

The only change is dropping the casts. Each call keeps its receiver, arguments and surrounding checks, including the stripToEmpty wrapping and the 161 branch. So if the code compiles, behaviour can't change. The check here is compilation: if a cast were actually needed, the build would fail instead of hiding the problem. Afterwards, any unused imports of IExpressContentService or ExpOpRecordContainer should be removed. A regression test only needs to confirm that the fee flag is still "1" when nextOrgCode is non-blank and that the delivery type name is trimmed.